If the user cancels or fails the Yandex sign-in that starts from the splash, the payment screen gets stuck. Nothing happens and no result goes back to the merchant. In that case the flow should end and the caller should get a Cancelled result. A sign-in cancelled from the payment form must still return to the form with its login button visible.

In AuthViewModel, the `when` over the incoming AuthorizationFlowEvent has a branch for Succeeded that resets the router to the payment route. Nothing handles any other outcome when sign-in started from the splash. A cancelled or failed login therefore falls through silently and leaves the activity open with no result. The earlier branches probably cover the case where the form launched sign-in through the result contract, so that path should keep returning to the form. I want an `else` that ends the payment through the existing FinishPaymentHandler. I would rather reuse it than build a separate cancel path here, because it probably already maps to a Cancelled result for the caller.

Injecting the handler means the auth component has to supply what it needs, probably the payment result repository. So InitAuthDependencies has to expose `paymentResultRepository`. The features store holds the sign-in component only weakly, so I also keep the AuthFeatureFactory for the whole session. Tests should check two things. A null account at launch, with sign-in answered, must finish the activity with YPayResult.Cancelled. Cancelling sign-in from the form must come back to the form with the login button visible. The helper that answers sign-in becomes shared test code.